The finance activities and the batch screen agree on bill subject ids and module codes only through bare numbers such as 8 and 201, repeated in many places. If one copy drifts, the batch screen picks the wrong load and pay methods. Each value should be defined once and shared by name.

Today AdvanceFinanceActivity returns a bare 8L from getSubjectId and a bare 201 from getModule. The comment on getModule says the value must match the 201 case in BaseBatchActivity so the batch screen picks the advance load and pay methods. That link is only by convention. The same pattern repeats elsewhere: 101–106 and 201–203 sit in BaseBatchActivity's getLoadMethod and getBatchMethod, in the other finance activities, in the intents that put "module" extras, and in the module != 105 checks in the batch list adapters. I will use the shared named constants on FinanceCenter everywhere instead of adding per-class constants, because the values cross class and intent boundaries.

Every literal has to be replaced together, or the naming gains nothing. Both subject id 9 cases, TransferCharge and ReceiveTransferCharge, map to one name. The numeric values must not change, since they are probably sent to the server. For the same reason the test should confirm that each activity's getModule resolves to the same load and batch method names as before.